In the event detail bottom sheet, tapping "participate" does not open the event's own page, and the app-store button does not pick up the event's Android store link. Both taps should go to the right place: the event's timeline and its store listing.

The item click listener sits outside EventDetailBottomSheetFragment and reaches into it. For the participate case, it logs the analytics event first, then hands c_2.w the fragment's `lifecycleScope.value` along with the target for `eventId`. A coroutine scope cannot navigate, so the page never opens. The helper needs the fragment's `navController`. For the store case, it reads `linkStoreAndroid`, but the application model's field is probably named `link_store_android`. I still need to check that in the model.

I will pass `fragment.navController` and point the store branch at `link_store_android`. The listener touches `navController`, `viewModel` and `binding`, and probably calls `animateTextHeight` too. So all four need to become non-private on the fragment. I will keep the logging ahead of navigation. When `application` is null, a null link still goes to g_2.N rather than skipping the call. Tests should check that participate logs and then navigates to the event's timeline with the right id. The store test should check that the store link, or null, reaches g_2.N.